When an ad auto strategy is converted into a page entry, the cache manager only bumps a position counter. The entry's sources never reach the page cache. Reported entries go through a separate source-list save. Both paths should keep the cached page sources for a key complete and consistent.

Right now `CacheManager`, given a non-empty `adAutoStrategy` table list, converts it with `StrategyConverter.convert`, sets `cacheKey`, and hands the entry to `AdPositionCacheManager.updatePositionCounter`. Judging by the name, that call probably only touches counters, so the converted parts are dropped for cache purposes. `reportEntry` calls `saveSourceList`, which treats the entry as a flat source list rather than a page keyed entry. I want the strategy path to merge the converted entry into what is already cached for that key, and the report path to save a whole page entry. Both should go through `AdPositionCacheManager` methods that work on the page entry.

Merging, not overwriting, matters on the strategy path, because an earlier reported entry for the same key should probably survive. `AdPositionCacheManager` needs the matching methods, and any other callers of the old names still need a look. A test should check that merging a strategy entry keeps existing parts. It should also check that `reportEntry` works with null `getParts()`.